Location updates from the fused provider never reach the app. The object used as the listener only holds its owner, so fixes are dropped. Each new fix should reach the owner's location callback as the app's location model, so screens that depend on the user's position work.

Today ListenerRef is a plain holder for its FusedLocationManager owner. Its Javadoc says its class simple name serves as the listener type, so the register and remove calls match. It does not implement any location listener interface, though. Nothing receives a fix, and the owner's callback is never called from here. The fix is to make ListenerRef implement the Play services LocationListener. In onLocationChanged it converts the Location with AppUtils.toLocationModel and passes the result to owner.callback.onLocation. I put the listener on the existing class rather than adding a separate anonymous listener in the manager. That way one instance still serves as the key for both registering and removing, and removal keeps working.

The registration and removal sites in FusedLocationManager still need a look. They must pass this same ListenerRef instance and not some other object, and callback must be reachable and set before updates start. I assume toLocationModel accepts any fix the provider delivers, but I need to check that. A test should confirm that a delivered Location produces exactly one onLocation call with the converted model. It should also confirm that removing updates with the same instance stops further deliveries.